Report submission results carry unexplained numeric codes. For example, -999 stands for a network failure and -1 for a generic report failure. These literals are scattered through the report data-access code and are compared again elsewhere. This makes the logic hard to read and easy to break if the values ever drift apart. The outcome-handling code should refer to these conditions by meaningful names. Behaviour must stay exactly the same.

Today toResultMap checks result.getErrorCode()==-999 and puts -999 into the map under KEY_CODE. In its final else branch it puts -1. The code that turns that map into intent extras and report state then compares -999 against (Integer)result.get(KEY_CODE) again. So one meaning is spelled as a raw number in three places, and a typo in any of them would quietly send a network failure into the generic branch. I want the network case to use a named constant owned by DataAccessFacade, since that is the layer producing the error code. The report-failure code should come from a ReportDAO-level ERR_CODE_REPORT. I need to confirm that DataAccessFacade.ERROR_NETWORK is -999 and that ERR_CODE_REPORT is -1, and add them where they are missing, so callers reading KEY_CODE see no difference.

The errorCode 0 branch stays untouched. The same clean-up is worth doing in ReportActivity, where photo request code 1 gets a name from ReportUtil1, while the literal 2 is left for now. A test should check that a -999 result still yields pass=false with the network reason, and that any other non-zero code yields code -1 with the report id and description.